The police SOS screen misreports what happened to an alert. If the server answers with an HTTP error, the progress dialog stays open forever. If the answer can't be read, for example it has no status, the user is told the alert was sent. If the connection drops, nothing is shown at all. Also, when the phone has no position fix, the alert carries a fixed made-up location instead of the tracker's "unknown". Someone in danger must never believe help is coming when it isn't. They should see the failure message, and no invented position should be sent.

Right now onResponse logs response.body().toString() before the try block. A null body from an HTTP error throws there, so the dialog is never dismissed and no message appears. Inside the try, a missing "status" or a body that isn't an object lands in the catch, and the catch shows R.string.sos_response, the success text. onFailure dismisses the dialog but tells the user nothing. Separately, lattitude and longitude start as hard-coded coordinates. By the field's own comment, these are used as a per-axis fallback whenever the tracker reports 0.0, so a partial fix can mix real and invented numbers.

For the response handling, I drop the toString() in the log and let string concatenation print "null". The try block then dismisses the dialog first and throws on response.body().getAsJsonObject(), so a null body reaches the catch. I could add an explicit isSuccessful() check instead, but the catch already covers every unreadable case: a null body, no status, a body that isn't an object. So I point it at R.string.sos_response_fail and fix its comment. onFailure also shows the same failure toast, and a non-JSON body probably ends up there as a conversion failure. I still need to confirm sos_response_fail exists in the string resources. For the position, I remove the initial values so the fields stay at 0.0, the tracker's "unknown". That is probably also what SOSTrackService posts, which keeps the two consistent. Whatever code substitutes these fields for a 0.0 reading then just passes 0.0 through, but I should look over it anyway.

Tests should cover a server error, an empty JSON object and an HTML page. Each one should end with the failure toast, a dismissed dialog, no success alert and no SOSTrackService started. With the last known location set to null, the posted latitude and longitude should both be "0.0".